The test helpers that clear tap debouncing before each tap are copied into two test base classes. ServerTestBase already resets part of that state in its own @Before method. Each copy does the same reflection into ClickUtils and ButterKnife's DebouncingOnClickListener, and each can drift from the others. I want one shared place for this, so that journey, travel-note, user and chat tests all reset debouncing and idle the main looper the same way.

Today JourneyTestBase has a @Before method, forgetLastTap, that calls its own static later(). ChatTestBase has an identical later() of its own. Each later() uses reflection to set ClickUtils.lastClickTime to 0, sets DebouncingOnClickListener.enabled to true, and idles the main looper for 50 ms. Both classes extend ServerTestBase, and its @Before method allowNextTap already does the reflection part without the looper idle. So the reset runs more than once per test, from three separate copies of the code. UserTestBase extends JourneyTestBase and calls forgetLastTap() inside click and tap. That ties it to a method name that exists only to be run by @Before.

I will move later(), including the looper idle, into ServerTestBase as a protected static method and have allowNextTap call it. Then every subclass gets the same reset before each test, and they all share one helper for resets in the middle of a test. JourneyTestBase and ChatTestBase then drop their copies along with the imports those copies needed. UserTestBase switches to later(). Idling the looper in the base @Before is new for tests that extend ServerTestBase directly, so those tests need a check that an extra 50 ms of idling up front changes nothing they depend on. A test should confirm that two clicks in a row within one test both start their activity, and that chat tests still resolve later() after the copies are gone.